The metamodel proxy classes are full of casts that do nothing. Text-pool lookups already return the declared type but still get wrapped in (TextData) or (TranslatableText). The same kind of cast sits on calls such as getMDOInstance, on notification arguments and on string literals. These casts produce compiler and IDE warnings and clutter code that is read often. They should be removed, with no change in behaviour.

In this proxy the getters for the translatable value look up text in the TextPoolProxy under a key built from sObjectPathResolver.getPathFromObject(this) plus "@value". Each lookup casts the result. getTextData is cast to TextData, both with and without the language argument, and getText is cast to TranslatableText. The setter does the same when it reads the old data to keep its max length. Since these are flagged as unnecessary, TextPoolProxy's methods probably already declare those return types, so the casts are noise. The cast of _getMDO().getTextPool() to TextPoolProxy is different. It narrows from an interface, so it stays.

I'm dropping only the redundant casts and leaving the logic alone. The null checks on lTextData and lOldData keep their current form. The same cleanup applies to LinkProxy, TextViewProxy, WindowProxy, ApplicationPropertyDefinitionProxy and other proxies. Before removing a cast I want to confirm the declared return type really matches, because a cast that narrows would break compilation. A clean compile with no new warnings is the main check. The existing tests for reading and writing translatable text, with and without a language, should pass unchanged.